The login callback in BindPrompt, like those in the other login managers, wraps every forward in a null check on callback. That hides setup mistakes. The callback should be treated as required: results go straight through, and a missing callback shows up at once instead of dropping the login result silently.

Right now the anonymous LoginManager.Callback that BindPrompt registers checks `callback != null` in each of onSuccess, onCancel and onError before forwarding to onLoginSuccess (userId, "", accessToken, "", OPEN_TYPE), onLoginCancelled or onLoginFailed. The callback is probably always supplied through init before login starts, so these guards only matter when setup is wrong. When that happens they swallow the outcome and the game waits forever. I am dropping the guards and forwarding directly, the same as in TwitterManager. The sibling managers also lose their unused activity fields and their fallback branches. I am not adding a check in init or a no-op default callback, because either would still hide a wiring mistake.

Edge case: if callback really is null, each handler now throws a NullPointerException instead of doing nothing, so every caller of BindPrompt needs a look to confirm it passes a callback. A test should register a recording callback and fire all three LoginManager events. It should check that the success call carries the userId, empty strings for the name and secret, the accessToken and OPEN_TYPE, that cancel reaches onLoginCancelled, and that error forwards the message unchanged.